Some helper classes in the launcher code are being retired or renamed. This file still calls the old bitmap scaling helper and the old string-suffix matcher. It needs to use the replacements so it keeps compiling and behaves the same when the old helpers go away.

In this file, the bitmap downscaling path caps the longer side at 720 by computing a float scale. It then sizes each dimension through SizeUtils.scale with a minimum of 1. The column lookup matches a column name against a suffix, or against a backtick-quoted suffix when the name starts with '`', and it uses StringMatch.endsWith with case sensitivity on. Both helper classes are going away across the codebase. Sibling code is already moving to kotlin.text.StringsKt for prefix and suffix checks and to plain String.startsWith for offset checks. So I switch the scaling to ScaleUtils.scale with the same arguments. I also swap the suffix checks to kotlin.text.StringsKt.endsWith with ignoreCase false.

I keep the argument order and the false flag the same so matching stays case-sensitive. I leave the length guard that requires name length plus 2 untouched. ScaleUtils.scale probably has the same rounding and minimum-of-1 behaviour as the old helper, but I still need to check that. A test should confirm that a large bitmap still downscales to a longest side of 720. It should also check that quoted and unquoted column suffixes still resolve to the right index, and that case differences do not match.